The order-list fragment has redundant casts that the Kotlin compiler flags as warnings. Every request method casts `this` to `Lifecycleable` before binding the Rx chain to the lifecycle. The pay flow casts `requireActivity()` to `Activity`. The same pointless cast shows up elsewhere, for example in the old-age doctor view model when it asks for camera permission. These casts add noise, need imports that exist only for them, and hide real warnings in the build output. I want the casts and their now-unused imports gone, with no change in behaviour for paying, cancelling, deleting or confirming an order.

Each network call in ProductFragment, namely requestPay, requestOrderCanCel, requestOrderDelete and requestQueryReving, builds its chain the same way. It composes `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)`, then runs `sanitizeStringJson()` and `applyLoading()`, and subscribes with a ToastSubscriber. In the pay path, `PayUtils` is built with `requireActivity() as Activity`. Neither cast does anything.

`requireActivity()` already returns a FragmentActivity, which is an Activity, so that upcast is a no-op. The `Lifecycleable` cast is likely redundant too, because the compiler treats it as a warning. That means the fragment, probably through BaseRecycleViewFragment, already implements that interface, or `bindToLifecycle` has an overload that accepts the fragment directly. I still need to check which one resolves once the cast is gone. If a different overload gets picked, for example one keyed on the AndroidX LifecycleOwner and not on Lifecycleable, the unsubscribe timing could change quietly. I'll open RxLifecycleUtils and the base class to confirm the same binding is chosen.

The obvious alternative is to suppress the warnings or leave the casts as "documentation". I'd rather just drop them. Simply removing the casts is the smallest change that keeps behaviour the same, and it lets me delete the `android.app.Activity` and `Lifecycleable` imports, which exist only for the casts. Nothing else in this file should need those imports after the change, but I'll confirm the file still compiles cleanly with them gone. The same treatment applies to OldMy2DoctorViewModel. There, `fragment.requireActivity() as Activity` is passed to `PermissionUtil.requstPerCamera`, so its Activity cast and import go as well. Its comment about the scan result returning to the fragment's onActivityResult stays true, because the receiver of the call does not change.

I don't expect runtime edge cases, since upcasts never throw and generate no checked cast. The only real risk is overload resolution, as noted above. PayUtils and PermissionUtil both take an Activity, so passing a FragmentActivity picks the same constructor and method. I should also search the wider project for the same `this as Lifecycleable` pattern and keep the cleanup consistent, without touching unrelated logic such as the Map-typed `payment` handling in the pay branch.

Automated tests aren't worth much for a cast removal. The checks that matter are that the build produces no new warnings and that the four request methods still tie disposal to the fragment's lifecycle. Manually, I would start a payment, cancel and delete an order, and confirm receipt, each while leaving the screen mid-request, and make sure no callback fires after the fragment is destroyed. I would also scan from the old-age doctor screen and check that the result still comes back to the fragment.